The hero classes are being moved onto the renamed Hero API, and Bandit still overrides and calls the old names: the per-tick update, the position setter, the spawn-placement call, the sprite-size call and the key passed to its strike skill. Bandit should work against the new names with unchanged behaviour. It should still be placed 300 units left of the requested x with y untouched, keep its 288×128 base sprite size, run its AI every tick, and give its strike skill the same identifier as the other heroes.

Bandit currently overrides tick and setPosition and calls getSkillKey, placeAt and setSpriteSize. In setPosition it sets offsetX to 300 and places itself at x minus that offset, leaving y as given. loadAtlas calls setPosition before building the idle frames. tick runs super.tick and then updateAi, so the AI sees the state of the current frame. The sibling heroes (Blademaster, SkeletonKing, SpearWarrior, GhostMage) are switching to act, updateXy, setSpawnPoint, setBounds and getName, so the Hero base probably uses those names now. I'd rather do a straight rename than keep old-name shims. Every one of these methods is marked @Override, so the compiler catches any hook I miss. A stale override with no annotation would quietly stop being called. The bodies stay as they are: offset 300, no y offset, the base size taken from the first idle frame, and the AI running after super.act. I also update the comments that mention setPosition and "base tick" so they don't point to names that no longer exist.

One edge case is that loadAtlas must keep calling the override and not a base setter, or the 300 offset is lost. A test should pin down a few things. After loadAtlas(r, x), the hero's X is r − 300 and its Y is x. Each act call leads to updateAi. In skill mode, the StrikeHeroSkill is initialised with getName().